Several test classes build a temporary server home the same way. Each copies the current server home's conf folder into a temp directory. Some of them also create an APNs push certificate keystore with keytool and patch the keystore password in conf/mdm/apns.properties. This setup code is repeated almost word for word in each test, including the Apple shared-iPad listener test and the token update test. Any fix, or any change to how the conf folder or certificate is prepared, has to be made in every copy. I want this setup shared, so each test only states that it needs a copied conf folder and, where relevant, an APNs certificate with a given common name.

In its setup, AppleSharediPadConfigurationManagedDeviceListenerTest saves the old server.home and creates a temp directory. It then walks oldHome/conf with Files.walk, creating directories and copying files with REPLACE_EXISTING. It runs keytool from java.home to generate an RSA 2048 PKCS12 keystore at conf/mdm/apns-push.p12 with CN=APSP:g6-test and storepass changeit, and asserts exit code 0. Finally it rewrites the apns.keystore.password line in apns.properties. TokenUpdateProcessorTest does the same with CN=APSP:g4-test, except it doesn't inheritIO. ReportIntegApiTest, LocationReportWithAddressTaskTest and MdmIosScepEnrollmentTest repeat only the conf copy.

I'll put this in a small final helper class in com.me.mdm.server.start with a private constructor. One static method copies conf into a given home. A second generates the keystore for a caller-supplied common name and patches the password line. A JUnit base class would force an inheritance shape on unrelated tests, and two static methods compose better, since only some tests need the certificate. The copy reads server.home at call time, not a passed-in oldHome. That only works if callers copy before setting server.home to the temp path. Every caller here does that, and future callers must keep that order. The keytool check can't use assertEquals from a plain helper, so a non-zero exit becomes an IllegalStateException. That still fails setup loudly. I'll keep inheritIO so keytool output shows up, which changes TokenUpdateProcessorTest slightly. The tests keep their own CN values so the certificate identities stay distinct.

Each test then replaces its inline block with the helper calls and drops the now-unused StandardCopyOption and Stream imports. Files and Path stay because createTempDirectory and later code still use them. No new test is needed. The existing tests pass only if the copied conf and the generated certificate behave as before.